The warnings row on the messages tab opens a list of the signed-in user's warnings, but that list comes out oldest first. It should show newest first under date headers, so recent problems are at the top. The per-plant warnings screen must stay newest first.

Today `MsgDao.getMsg` orders by `createTime` descending and documents "newest first". `MessageListActivity` reverses what it gets back. The two orderings cancel out, so the warnings list opened from the messages tab ends up oldest first. I could drop the reversal in the activity, but it is probably tied to how that screen groups rows under date headers. I would rather make the DAO return oldest first (ascending `createTime`), update its doc comment to say that `MessageListActivity` reverses the result, and leave the activity alone.

Every other caller of `getMsg` is then affected. `WarningsActivity` iterates the result directly to build its per-plant rows, so it needs a `Collections.reverse` to stay newest first. Any other callers still need a look. A test should store warnings for the user, including two on the same day seconds apart, plus a notice and another user's warning. It should then pin the exact row order and headers, check that only the user's warnings appear, and check that tapping a row opens it.